The traffic details screen hands its network results to a separate listener object with an unclear name that lives outside the activity, so how the road-condition list is loaded is hard to find and hard to maintain. The screen's response handling should sit with the activity. When the road-condition request succeeds, it should dismiss the loading indicator, fill the list and update the grid and the timestamp. It should show the empty-state message when nothing comes back, and show the server's message as a toast when the status is not successful.

Right now the activity's `callback` field is built from `TrafficDetailsActivityClosure`, a class outside this file. Every `ResponseListener` result for this screen goes through it. The name says nothing about what it does, and the real work for the road-condition request (parsing, filling `skyInfoList` and `roadList`, paging the adapter) is split away from the fields it touches. I want that logic inside `TrafficDetailsActivity`, so anyone reading the screen can see how its list gets filled.

I'm using a static nested class, `ResponseHandler`, that holds a reference to the activity, not an anonymous inner listener. It fits the constructor-with-activity shape the field already uses, so the field changes in one place. A nested class can still reach the activity's private members: `loadingDialog`, `gridView`, `timeView`, `dateFormat`, `baoliaoTextView`, `includeView`, `page` and `adapter`. I'll check that none of these are declared in a way that gets in the way of that. Once nothing refers to the old closure class any more, it can probably be removed, but I still need to search the project for other users first.

The handler ignores any `serviceUrl` that isn't a `ServiceUrl.ApiUrl`, and it only acts when `resultState` is 1. For `GET_ROADCONDITIONALL`, it dismisses the dialog and stops `AnimationUtils2` before looking at the body, so the spinner goes away even when the body is empty. For a non-empty body, it reads `status` and `msg`. If `status` is "1", it parses `info` into both a `SkyinfoVO` list and a `RoadListVO` list and appends them. On page 1, it builds a new `SkyinfoListAdapter`. If that list has items, it sets the adapter on the grid and shows the first item's create time. If the list is empty, it shows the no-reports text and makes `includeView` visible. On later pages, it only calls `notifyDataSetChanged`. Any other status shows `msg` as a short toast. The whole branch is wrapped in a try/catch, so bad JSON or a null field is printed, not thrown onto the UI thread.

This depends on `JsonParser` in `com.telnorel.smartcar.tool.json` offering a static `parseObject` that returns a fastjson `JSONObject`, and a generic instance `parseList`. I need to confirm that class exists with those signatures, or add it with them. I also need the `Toast` and `JSONObject` imports.

A test should pin down a few cases. A successful page-1 response with items sets the adapter and the time text. A successful page-1 response with an empty `info` shows the empty-state view. A later page appends to the existing lists and notifies the adapter without replacing it. A non-"1" status shows the toast, and an empty `jsonStr` still dismisses the dialog.